The binding base classes name their constructor parameters things like obj, view, i, textView and textView2. Callers cannot tell which argument goes where, so two views of the same type are easy to swap unnoticed. The names should say what each argument is.

Today the HighlightLayoutBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout, TextView textView, TextView textView2). It passes the first three to the ViewDataBinding constructor and stores the last three in containerLayout, contentText and detailTitleText. The doc comment already warns that swapping the two TextViews still compiles but binds the wrong views, and nothing in the signature helps prevent that. I want to rename the parameters to _bindingComponent, _root and _localFieldCount, and to name the view parameters after the fields they fill. That makes each assignment read this.x = x, and a misordered call becomes visible at the declaration.

I am keeping the types and the order as they are. Reordering or adding typed wrappers would require changing every subclass call. That includes HighlightItemBinding, which passes bindings[0], bindings[1] and bindings[2] in order, so behaviour does not change. I plan to apply the same renaming to the sibling bindings and their subclasses for consistency. A test should check that each field still holds the view from its matching slot, especially that contentText and detailTitleText are not swapped.